In the school info expandable list, a group header that once gets the grey highlight background keeps it when its view is recycled for a group that should not be highlighted. The wrong headers look selected. Each header should show the highlight only when its own state calls for it, and otherwise show its normal background.

In getGroupView, the adapter reuses group views through GroupViewHolder. When some condition holds, it sets rl_about's background to color_f2f2f2, but no branch ever puts the background back. So once a recycled view is tinted, every group later bound to it stays grey. The usual ListView recycling rule applies: any property set in one branch needs resetting in the other.

I could reset to a fixed color or resource. But the layout's own background for rl_about could be a selector, a ripple or some other drawable, and I'd rather not guess or duplicate it. So I'll capture rl_about.getBackground() in the holder constructor right after ButterKnife.bind, while the view is fresh, and restore it in a new else branch. I'll use setBackgroundDrawable, which is deprecated but fits older API levels. One risk is that a shared drawable instance could be mutated elsewhere. A test should scroll or toggle groups and check that highlighted and plain headers never swap looks.